The discover page activity still reads the signed-in user's uuid and userId through `app.account`, and formats the pull-to-refresh "last updated" label through `DateUtil`. The rest of the wallet app now keeps session identity on `app.constants` and does date formatting through `DateTimeUtils`. Because of that, this screen no longer lines up with the shared application state and helpers. I want the discover page brought in line with those. It should keep loading the discover URL with the current user's uuid, pass the userId to the location callback, and show the refresh time as it does now.

Today the activity builds the discover URL as `AppConstants.DISCOVER_URL + "?uuid=" + app.account.uuid` in two places. One is the retry path inside the error/refresh handling, and the other is initial setup, where the same string is also logged. `updateLocationInfo` appends `app.account.userId` into the `awLocationInfo` JavaScript call. When a page load finishes, the label is set with `DateUtil.getCurrentTime(DateUtil.DATE_TIME_FORMAT)`. The neighbouring activities now read identity from `app.constants` (`userId`, `merchantId`, `hasBoundCard`, `xlbActivated`) and use `DateTimeUtils` with `DATE_TIME_PATTERN`. This screen is one of the leftovers still pointing at the old holder and utility.

The fix is a direct repoint. Every `app.account.uuid` becomes `app.constants.uuid`, and `app.account.userId` becomes `app.constants.userId`. The import moves from `DateUtil` to `DateTimeUtils`, and the label uses `DateTimeUtils.getCurrentTime(DateTimeUtils.DATE_TIME_PATTERN)`. I don't want to add a local adapter or keep `app.account` alive just for this screen, because the sibling screens have already moved. Keeping both holders risks them drifting apart. I still need to confirm that `app.constants` actually has a `uuid` field and that `DateTimeUtils` exposes `getCurrentTime` taking a pattern. The sibling code shows other members of both, but not these two specifically.

All three URL sites have to change together: the retry load, the log line and the initial load. If any one is missed, a refresh could send a different uuid than the first load did. The `loadOk` and `pageLoaded` handling stays exactly as it is. `DATE_TIME_PATTERN` probably gives the same output as the old `DATE_TIME_FORMAT`, but I should check that so the label text doesn't change. If `app.constants.uuid` is null before login completes, the URL will contain the literal string "null". That is the same behaviour the old field had, so it isn't new.

A test should confirm three things. The loaded URL ends with `?uuid=` plus the value held in `app.constants.uuid`, on both the first load and a retry. The `awLocationInfo` script carries `app.constants.userId` when the page has loaded and a location is known. After a finished load, the refresh label holds a timestamp formatted with `DATE_TIME_PATTERN`.